Call sites that fetch localized text through Manager.StringManager().findAndExecute (and, elsewhere, PicManager and picture-key lookups) still cast the result to String. Those casts are redundant noise and should go wherever the value is already a String. The visible room info text must stay the same.

In RoomInfo, the room_id and online_num labels are built by casting findAndExecute's result to String and concatenating it with the star name or the formatted online count. The same pattern repeats in LiveRoom, LiveUserInfo, the share presenter and the publish tracking code. The casts are probably leftovers from when the lookup returned Object. If the lookup now returns a String, or a generic type inferred as one, the casts do nothing and only clutter the code. I still need to confirm the lookup's return type before removing them, because if it is still Object, call sites that pass the result straight to a String parameter or call replace on it would stop compiling.

I'm dropping the casts rather than wrapping the calls in a typed helper, because that keeps each call site reading the same as before. Behaviour should not change. In string concatenation a null result still renders as "null", and the label format stays room-id text, " : ", star name. The room-id line keeps showing getStarName(). A test should check that both labels produce the same text as before.